In the timetable county list, if loading a county's timetable fails, tapping that same county again does nothing, so the user cannot retry until they pick a different county. Failed loads should allow an immediate retry. Location tracking should also stop when the screen is destroyed, rather than keep running.

Right now `onItemClick` guards against duplicate requests by comparing `bean.countyName` with `lastClickName`. It returns early on a match and otherwise stores the name before calling `getTimeTable`. The name is only reset once a timetable page opens. The `onError` callback just shows a toast and leaves `lastClickName` set. So after a network or server failure, that county is stuck until the user taps another one. The fix is to clear `lastClickName` in `onError` before the toast. I keep the guard itself, because it still blocks duplicate taps while a request is in flight. I also leave the no-URL case blocked as the comment describes, and I update the comment so it mentions the failure reset.

Separately, `mLocationClient` is started in the fragment but is probably never stopped. I'll override `onDestroy` to call `stopLocation` and then `onDestroy` on the client, null it out, and then call super. The null-safe calls cover the case where location was never initialized. A test should check that after `onError`, tapping the same county fires a new request, and that a second tap during an in-flight request fires none.